For online songs queued from search, the now-playing page does not fully work. Choosing another level in its quality menu should reload the same song at that level and keep it playing. The share sheet should show the song's card with working share and save image buttons.

Right now `Song.toTrack` gives the queued `Track` the same value, `key()` ("ncm:<id>"), for both its id and its uri. Code that turns a track back into a song takes the song's id from the uri. `BottomNavKt.toNcmSong` slices "ncm:" off `track.uri`, parses a long, then checks the prefix. I want the uri to become a real hierarchical address, "ncm://<id>", so the playback side can probably resolve and reload it at another quality. The song's identity stays in the id, which the tests already read through `currentMediaId` and `trackId`. Once the two differ, anything that reads the uri for the id breaks. `toNcmSong` would slice "//<id>", fail the parse and return null. The share card and the info panel would then lose their song.

So `toNcmSong` has to read `trackId` instead, and its comments should talk about the id. Tracks whose id lacks the prefix, or has a non-numeric tail, should still return null. Other places that read `uri` expecting "ncm:" still need a look. The tests should pin down two things. First, after switching from "exhigh" to "higher" the resolver's level for the song becomes "higher", while `currentMediaId` stays the same and playback continues without error. Second, the share sheet's image share and save buttons get click handlers once the card renders.